The moment row in the home feed and the header of the home page keep their views and data in fields whose names say nothing true about them. A field called `name` holds the like count, `like` holds the list of people who liked, `one` is the single-image view, and `aList` is the list of moments. In the page header, `glassView` shows the class name. Anyone reading or fixing the like, image or header code has to trace the layout ids to learn what each field is. The fields should be named for what they show, and the feed and header must behave exactly as they do now.

The view holder binds one moment. Its fields are named after layout ids or after nothing in particular. `name` is found by `tv_like_homelandcircle`, and `bind` writes `likeCount + ""` into it, so it is really the like counter. `like` is found by `tv_like` and gets the joined liker usernames, and it is hidden when the count is zero. The like-success branch in the click handler also makes it visible. `one` is `iv_one`, the view used only when a moment has exactly one image. `aList` is the backing list of moments that `bind` indexes with `position - 1` and that `refreshRow` searches with `indexOf`. None of these names tells a reader what the field holds. The same is true in the fragment, where `glassView` gets `role.getClassName()`.

I am going to rename the fields and change nothing else: `aList` becomes `circles`, `name` becomes `likeCountView`, `like` becomes `likeUsersView`, `one` becomes `singleImageView`, and in the fragment `glassView` becomes `classNameView`. I rename the constructor parameter to match `circles`. I also update the class comment and the comment on `bind`, which both spell out `aList`, so the docs stay true. The `like` and `commentView` fields share one declaration, and I keep them together under the new name.

I will not rename the layout ids (`tv_like`, `tv_like_homelandcircle`, `iv_one`, `tv_glass`). The odd id names are probably part of what caused this confusion. But renaming them means editing the XML and any other code that looks them up, and that is a wider and riskier change than renaming fields. This task is only about readability, so the lookups keep their current ids, and I will write down the id problem as a separate cleanup.

There is one real risk. `circles`, `images` and `comments` are `protected`, so a subclass or same-package class could be using `aList` directly. Before I rename it, I still need to search the project for other uses of `aList` and of the other old names. The constructor signature keeps the same parameter types in the same order, and only the parameter name changes. So the fragment's adapter, which probably builds the holder with its list, does not need any edit. The constructor still takes a raw `ArrayList`. Tightening that type is out of scope here.

The rename must not change any behavior. `bind` still reads `circles.get(position - 1)`, so position 0 (the header) must still never be bound. `refreshRow` still computes `circles.indexOf(currentBean) + 1` and calls `notifyItemChanged` only when the result is not 0. That means a bean that has left the list (index -1) is still skipped. The like count still counts only the likers that survive filtering. The liker row still shows when the count is above zero and hides at zero. The single image still shows only when the image list size is exactly 1, and the grid shows only above 1.

There are no new code paths, so a test should pin down the current behavior on both sides of the rename. For a moment with two likers, the count view should read "2" and the liker view should be visible and show both usernames. For zero likers, the liker view should be gone. For one, two and zero images, the single-image view and the grid should have the visibility described above. After a like succeeds, the liker view should become visible. The header should still show the child name and class name from the role. If these pass before and after the rename, together with a clean compile and the search for old names, the change is done.